In PayRentFragment, the date picker's calendar constraints refer to the backward-date validator by its fully qualified package name inline, while every other Material date picker class is imported. This reads inconsistently and clutters the builder chain. The code should use a normal import so the constraint setup is easier to read, with no change in behaviour.

Right now the CalendarConstraints.Builder in PayRentFragment sets the end to today and passes com.google.android.material.datepicker.DateValidatorPointBackward.now() to setValidator, spelled out in full. CalendarConstraints and MaterialDatePicker from the same package are already imported at the top of the file, so the long inline name is the odd one out. There is no functional problem here. It is only readability and consistency.

I'll add an import for DateValidatorPointBackward next to the other datepicker imports and shorten the call to DateValidatorPointBackward.now(). I could import the whole datepicker package with a wildcard, but the file uses explicit single-class imports, so I'll keep that style. I should check that no other class named DateValidatorPointBackward is imported or declared in this file, since that would clash. The picker still allows only today and earlier dates, so existing tests of date selection should pass as they are. No new test is needed beyond making sure the file still compiles.